The member card list screen still calls the older utility API that the other screens have moved off. Its list-emptiness checks go through ArraysUtil, and the update hint calls Spanny's two-argument append to add coloured text. Other screens now use the consolidated AppHelper, StringUtils2 and DialogManager methods. This screen needs to use the same helpers so that it builds alongside those screens. It should behave exactly as before: empty-state handling, the guards on card taps and loads, and the coloured "improve at once" line in the update hint must not change.

Right now MemberCardListViewModel imports ArraysUtil and calls ArraysUtil.getInstance().isEmpty(...) in five places. Four of them are guards in showCardInfo, openCardH5, loadCard and handleCardItemClick, which check cardList.listMemberCardVo before indexing into it. The fifth is in applyCardList, where a null or empty list of MemberCardMo shows the empty state with R.mipmap.empty_card and records PreferenceAccessor.setHasMemberCard(false). Separately, buildUpdateHint builds a Spanny and appends the "\n" plus improve_at_once string together with SpanHelper.createColorSpan(R.color.c6) through the two-argument append.

The rest of the module has standardised on one set of helpers. PrivilegeVo drops EmptyUtil for AppHelper.getInstance().isEmpty2. PersonalInfoVm and MemberCardRenewViewModel move from isEmpty to isEmpty2. So this file is out of step, and the cleanest fix is to use the same call everywhere rather than keep a second emptiness helper alive for one screen. I considered keeping ArraysUtil and adding a thin wrapper, but that just preserves the split the other screens are removing. Swapping the import for AppHelper and calling isEmpty2 at each site matches what the neighbouring view models now do.

The thing I have to be careful about is semantics. Each call site relies on isEmpty returning true for a null list as well as an empty one. Otherwise the guards in openCardH5, loadCard and handleCardItemClick would go on to call size() or get() on null. I need to check that AppHelper.isEmpty2 accepts a List and treats null as empty. The other callers pass lists, strings and a request object to it, which suggests an Object-typed check, but I'll confirm how it handles a Collection. In applyCardList the extra mos.size() <= 0 clause becomes redundant if isEmpty2 covers empty lists, but it does no harm, so I'll leave that expression alone apart from the helper call.

For the hint, I'll call Spanny.appendWithSpans with the same text and colour span. I need to confirm that it applies the span over exactly the appended segment, the way the two-argument append did. If it does, the coloured line is unchanged: the personal-info text stays plain, and the newline plus "improve at once" text is coloured c6. The method still wraps the result in a new SpannedString.

A test should pin down the behaviour rather than the names. applyCardList with null and with an empty list should both trigger the empty state and set the has-member-card preference to false. The tap handlers should return early without touching the list when listMemberCardVo is null or empty. buildUpdateHint should produce a string whose foreground colour span starts at the newline and runs to the end, with no span on the first segment. After this I'll search the project for remaining ArraysUtil and two-argument append callers, since further screens probably need the same treatment.